DontShowAgainDialog cannot be built against the standard Android support library. It takes activities of an unclear type, e_2, and calls fragment, fragment-manager and AlertDialog.Builder methods through short, meaningless names such as i(), h(), g(), a(), t(), r() and o(). It also imports its resources from com.evdelin.core.R instead of the app's own resource class.

The class should compile against the real AppCompat and support-fragment API, and its public show entry point should accept an ordinary AppCompatActivity. Its behaviour should stay the same, so that callers in the app can use it.

Today the dialog does a simple job. The static show method checks isDontShowAgain for the given uniqueId and stops if that flag is set. Otherwise, showDialogFragment puts the message resource id and the uniqueId into a Bundle. It gets a fragment manager from the activity, checks that the manager is not in a saved state, attaches the bundle as arguments and shows the dialog with uniqueId as its tag. In configureBuilder, the OK button saves the checkbox state under the uniqueId, but only when the fragment is still attached to an activity. In setupView, the message id is read back from the arguments, so it survives recreation of the fragment.

The problem is that every framework call goes through identifiers whose meaning is unclear: e_2, i(), h(), g(), a(), t(), r() and o(). These do not exist on the support library types the rest of the app uses. I can work out what each one must be from how it is used. The activity type is AppCompatActivity. The manager getter is getSupportFragmentManager, and the state check is isStateSaved. Attaching the bundle is setArguments, and the two-argument show is DialogFragment.show. The builder call is setPositiveButton, and the fragment accessors are getActivity, getContext and getArguments. The Javadoc {@link #show(...)} must change too, or it will point at a signature that no longer exists.

I am renaming to the real API rather than adding adapter methods or subclasses that keep the short names. Aliases like that would only hide the problem and would have to be kept up in every file. The resource import should also point at the app's radio R class instead of core. That is where the layout and dont_ask_again_message id are probably defined, though I should check that the id resolves there. The same renaming is needed elsewhere, for example in the preference summary fragment, the unsupported-version dialog task and the media library settings helper. I will follow the compiler for any remaining references.

I want to keep the existing guards intact. The isStateSaved check stops the dialog being shown after onSaveInstanceState. The getActivity null check guards the save in the click handler, and getContext is read inside that same guard. The message must keep coming from getArguments and not from a field, so a recreated fragment still shows the right text.

Tests should cover these cases:
- show does nothing once the flag is stored for a uniqueId.
- Otherwise the fragment is added under the uniqueId tag.
- Nothing is shown when the fragment manager's state is already saved.
- Pressing OK stores the checkbox value under the uniqueId from the arguments.
- The displayed message matches the resource id passed in, including after recreation.